Several test classes each build the same fake signed-in ChatGPT account by hand: an ID token for ada@example.com and credentials valid for an hour. The copies are identical and easy to let drift. Tests should share one way to sign in, so a change to the fake account happens in one place.

In TaskEditTest's setup I build an ID token by hand. It is "e30." plus a base64url-encoded email payload plus ".sig". I then save CodexCredentials through RemoteDataSource with an expiry one hour from now, "access"/"refresh" tokens and "acct-1". ChatReplyTest, TaskPlanModelTest, AssistantVoiceTest and AssistantTurns carry the same block word for word. I will move it into a public static signIn(Context) on ChatReplyTest, since that test already owns the chat sign-in flow. Every caller then uses that one helper. A separate test-utility class would be tidier, but a static method next to the existing flow is the smallest step and keeps the fixture where it is already read.

In this file I replace the block with ChatReplyTest.signIn(app). I also drop the imports for CodexCredentials, RemoteDataSource and Base64. StandardCharsets stays imported because I am not removing it. TaskPlanModelTest, AssistantVoiceTest and AssistantTurns each get an import of app.chat.ChatReplyTest and the same cleanup, while ChatReplyTest itself just calls signIn(app). Behaviour must stay the same. The existing wait for accountState to become READY is the check that the shared sign-in still produces a usable account.